The navigation drawer adapter no longer compiles against the current shared UI helpers and people model. It still uses the old image spacing defaults to draw the radio selection state on single-selection rows. It calls an HTTP client getter and a network check that no longer exist under those names. It also uses Java-style getters and setters on the people item. I want the adapter brought in line with the current helper and model APIs. The drawer should behave exactly as before: correct radio fill, half opacity for already-nominated people, and a spinner only while online.

Right now, when the adapter binds a single-selection people row, it flags the item as already nominated when `prePopulatedData` contains its `getPeopleId()`. It then takes `SpacingDefaults.DEFAULT_SPACING` and calls `applySelectionState` on `layCheckbox` and `imgRadioFill`, treating a null item as unselected. Finally it dims the row when `isAlreadyNominated()` is true. The Picasso instance for this mode is built over `UiUtils.getHttpClient()`. The loading row shows an indeterminate spinner only when `UiUtils.hasActiveNetwork()` is true. The problem is that these entry points have moved. Radio selection drawing belongs in a dedicated radio button helper, not on an image spacing constant, which was an odd home for it anyway. `UiUtils` now exposes `buildHttpClient()` and `isConnected()`. The people model exposes Kotlin properties (`peopleId`, `isSelected`, `isAlreadyNominated`).

I'll switch to `RadioButtonHelper.setRadioSelection` with the same two views and the same null-to-false fallback. I'll drop the spacing import and the temporary `showDrawable` local. I'll use property syntax for the nominated flag, both when assigning it and when reading it. I won't keep wrapper shims for the old names, because a straight rename keeps the adapter readable. `buildHttpClient()` probably returns a fresh client rather than a shared one. That is acceptable here because the client is built only once, in the constructor for this mode. Still, I want to check that it carries the same interceptors as before.

For edge cases, the nominated flag must still be recomputed on every bind, and the alpha must still be reset in the else branch for recycled rows. Other callers of the removed `UiUtils` methods and `SpacingDefaults` still need a look. A test should pin down three things. A selected item fills the radio and an unselected or null item does not. A people ID present in the pre-populated map yields the dimmed alpha. The progress spinner shows only when `isConnected()` reports true.